Kotlin flags the two date-parsing spots in VehicleUtil with "No cast needed" warnings, because `fmt.parse(...)` is already treated as returning a `Date`. This is noise in the build output. The warnings should go away, and parsing behavior must stay exactly the same, including the empty-string or zero fallback on bad input.

In both helpers, the result of `SimpleDateFormat.parse(dateStr ?: "")` is assigned to a `Date`-typed val with an explicit `as Date`. The compiler already sees that call's return as a `Date` it can use without a cast, so the cast adds nothing and only produces the redundant-cast warning. I'll drop the `as Date` and keep the explicit `Date` type annotation. I won't reach for `as? Date` or a null check instead, because that would change the control flow. The nearby comment depends on null or unparseable input throwing, so the catch turns it into an empty string in the first function and leaves millis at 0 in the second.

Behavior on edge cases stays put. A null `dateStr` becomes "", and parse throws a ParseException for it, which the existing catch handles. Nothing else should need to change. A test should pin the empty-string and zero fallbacks for null and malformed input, and the millis value for a well-formed "yyyy-MM-dd HH:mm:ss" string.